The event context always reports `network.bluetooth` as false, even when the device's active connection is carried over Bluetooth tethering. Wifi and cellular already reflect the real transport, so Bluetooth is the odd one out. Analytics consumers get a misleading signal about how users are connected. The bluetooth field should report true when the active network uses Bluetooth, on both newer and older Android versions.

Right now ContextBuilder works out `isWifi` and `isCellular` from the active network, then builds NetworkInfo with `bluetooth = false` hardcoded. There are two paths. From API 23 (M) up, it reads NetworkCapabilities and calls hasTransport. Below that, it uses the deprecated activeNetworkInfo and compares `type`. Bluetooth is never checked on either path. The fix is to follow the existing pattern: add a local `isBluetooth`, set it from `TRANSPORT_BLUETOOTH` on the capabilities path and from `TYPE_BLUETOOTH` on the legacy path, then pass it into NetworkInfo. I don't want a separate Bluetooth adapter check. That only tells me whether the radio is on, not whether traffic goes over it, and it would probably need extra permissions.

Edge cases: with no active network, or null capabilities or info, the flag stays false like the others, so the comment about "both flags" needs to become general. Capabilities can report more than one transport, so more than one flag can be true. The end-to-end Robolectric test in AegisTest should give the active network Bluetooth transport capabilities through the ConnectivityManager shadow. It should then assert that `context.network.bluetooth` is true on a sent event.